The article and comment presenters handle request cleanup in two different ways. Some calls run on SwitchSchedulers.toMainThread() and keep their subscriptions in a CompositeDisposable that the presenter's own detachView override clears. The list request already uses SwitchSchedulers.applySchedulers(view). These calls should all follow the single pattern the list request uses, so that each presenter no longer does its own disposal bookkeeping. The doc comments should describe how the subscriptions are actually handled.

Right now ArticlePresenter builds a CompositeDisposable when the object is created. In getType and attentionDetail, the observer's onSubscribe stores the Disposable locally and also adds it to that composite, and a detachView override clears the composite before calling super. Both calls switch threads with SwitchSchedulers.toMainThread(). CommentPresenter does the same, and its getList also adds to the composite through a doOnSubscribe Consumer, even though that call already uses applySchedulers(view). So there are two disposal mechanisms, and the view-aware scheduler transformer probably already ties requests to the view. That would make the manual composite redundant.

My plan is to move getType, attentionDetail and articleCommentList onto applySchedulers(view). I will drop the add calls, the doOnSubscribe in getList, the detachView overrides and the now-unused Consumer import. I will keep a different model out of scope, such as wiring the composite into ListBasePresenterImpl. I'll keep the field and clearmCompositeDisposable because outside code may call that method. The field will no longer be initialized, but the method already checks for null, so calling it stays harmless. The real risk is a leftover mCompositeDisposable.add elsewhere in either file, which would now throw, so I need to search both presenters, including the rest of articleCommentList. The javadoc on getType still says detachView clears the subscription, so it needs rewording. I also want to confirm that applySchedulers(view) really does tie the request to the view's lifecycle, and that the base detachView does whatever cleanup is left.

A test should check that these calls still deliver results to the view, that detaching the view mid-request neither calls back into a detached view nor crashes, and that clearmCompositeDisposable can be called safely.